The login screen's handling of Xiaomi push messages, and some of its background requests, refer to library members by short, unclear names: the push message type, its extras accessor, the RxJava IO scheduler and Gson's serialization method. These do not match the public APIs of the Xiaomi push SDK, RxJava 3 or Gson, so the code is hard to read and probably does not build against the real libraries. The push-triggered server check in LoginVM should use the libraries' documented names and keep its current behaviour.

Today loadServerInfo in LoginVM takes a push message typed as com.xiaomi.mipush.sdk.s_2. It reads the extras map through f() to get the server id under "i" and the dialog text under "alert". It subscribes the server-info request on Schedulers.e() and serializes the chosen ServerBean with gson.z(...). None of these names are ones the libraries document. The message type should be MiPushMessage with getExtra(), the RxJava scheduler for network work is Schedulers.io(), and Gson's method is toJson. Everything else in the method stays as it is: the loggedIn check, the lifecycle binding, observing on the main thread, comparing ids, the "1" flag test, and writing "currentServer" before starting GameHallActivity.

I will change names only and leave the logic alone. Adding adapter shims would keep the unclear names alive, and the goal is code that calls the real APIs directly. The type change has to be made together with its callers. LoginActivity subscribes to the RxBus for the message type and hands it to loadServerInfo, so its import, toObservable call and TypedObservableTransformer generic must switch to MiPushMessage in the same step. Its gson.z call in onServerInfo also becomes toJson. The same scheduler renaming applies elsewhere, for example in SetOrEditPwdActivity, where Schedulers.e() becomes io() and the interval scheduler j() becomes computation(). The call message.J() used for intent.putExtras still has an unclear name. It needs a look to find which MiPushMessage member it should be.

A test should check that a MiPushMessage whose extras hold a matching "i" and flag "1" leads to the dialog showing the "alert" text. It should also check that confirming stores the toJson form of that ServerBean under "currentServer".